The game's share button and its privacy-policy/site links do nothing on Android: the scene asks the dialog host to share a text or open a site page, and no app is started. Closing a save record that was never opened can also fail. Sharing should bring up the system share sheet with the current share text. Links should open the page in the browser. Closing a missing reader or writer should be harmless.

Right now DialogHost has an openUrl helper that starts an activity. It has nothing for sharing or for the scene's link call with its title, page and in-app flag. closeWriter and closeReader both dereference their argument, so a null from openReader on an absent record leads straight to a failure. I'll make openLink build the page URL from GameFlags.serverUrl (falling back to a default base) plus the page name and ".html", and hand it to openUrl. The title and the inApp flag go unused, because the plain browser covers it. Sharing becomes an ACTION_SEND text/plain intent carrying a public shareText field, wrapped in a chooser and started with FLAG_ACTIVITY_NEW_TASK. Both close methods return early on null.

In tests I want Robolectric's next started activity to be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND carrying the set text. After that comes an ACTION_VIEW whose data ends with "/privacy_policy_en.html". Closing a null reader, then a null writer, must not throw, and the record must still be absent afterwards. That means closeWriter(null) must not create a record.